The suggestion grid view in search still uses old names from the shared launcher and search APIs. These are the app-list update listener interface, the item kind accessor, the section-name parameter of the list decoration, and an unclearly named helper used to look up a view holder by adapter position. The other APIs have moved to clearer names, so this view must follow to keep building and to stay readable.

Right now SuggestContentListView implements AppsStore.OnUpdateListener. Its span lookup reads each item's type through getKind(), and types 0 to 4 take both columns while everything else takes one. It passes sectionNameOf to ListItemDecoration. When it clears history, it walks the visible range from the layout manager and fetches each holder through o0(i), then casts to SearchViewHolder.HistoryViewHolder. The shared pieces are being renamed across the codebase. The listener interface becomes AppsStore.Listener, the item exposes a kind property, and the decoration takes groupProvider. Related files are moving the same way, for example searchField becoming searchEditText, so this file has to match or it won't compile.

For the holder lookup I'm using RecyclerView's own findViewHolderForAdapterPosition. It says what it does, whereas o0 is unclear. It returns null for positions with no bound holder, and the existing safe cast already handles that. Behaviour should stay the same. The span rule stays identical, the section name still comes from sectionName(position), and only the first history holder in range gets cleared. I still need to check that the listener's callback method names didn't change along with the interface. A test should confirm that kinds 0–4 span 2 columns, that other kinds span 1, and that clearing history reaches the visible history holder.